The lock repository for Cynefen returns its streams and one-shot results as wrapper types (EventStream, SingleResult) and calls Realm through short, unclear method names. Other repositories, such as the amenity reservation, bulletin board category and profile code, are moving to the standard RxJava 2 types and Realm's named API. This repository should do the same, so callers everywhere compose with one vocabulary and the Realm calls are readable. Behaviour must not change: syncing, favourite handling, credential merging, unlocking with latest-value backpressure and the Realm closing rules all stay as they are.

Right now the repository hands out `EventStream` for live data (`observeCredentials`, `observeFavouriteLocks`, `unlockNearest`) and `SingleResult` for one-shot calls (`syncLocks`, `observeMobileKeys`, `observeClientCredentials`, `observeLockPass`, `observeLock`). Inside, it builds streams with `EventStream.create(..., BackpressureMode.LATEST)`, passes an `EventStreamEmitter` to the SDK listener, and flat-maps to `EventSource`. Realm writes go through `realm.U0(...)` and transactions through `realm.F0(...)`. These names are unclear, and they don't match the vocabulary the other repositories are moving to.

Nothing is broken at runtime. What's needed is consistency. Callers will soon get `Flowable` and `Single` from the amenity, bulletin board and profile code, so mixing in wrapper types here forces adapters or casts at every composition point. The Realm calls are also hard to review: `U0` and `F0` say nothing about upsert or transaction semantics. So I map each wrapper to its RxJava 2 counterpart: `EventStream` to `Flowable`, `SingleResult` to `Single`, `EventStreamEmitter` to `FlowableEmitter`, `BackpressureMode` to `BackpressureStrategy`, `EventSource` to `Publisher`. The Realm calls become `insertOrUpdate` and `executeTransaction`.

I could keep the wrappers and convert at the edges, but then every repository keeps two type systems alive. The wider move is plainly to the library types, so I replace them directly. I keep the raw-typed locals like `Single remoteLocks` and `Flowable result` as they are rather than tightening generics now. Adding type parameters everywhere is a separate cleanup and would widen the change. The query chain in `getFavouriteCynefenLocks` still uses unclear calls (`l`, `r`, `o`). I leave it as is, since its result simply becomes a `Flowable`. It probably deserves its own pass once I confirm which Realm methods those are.

The behaviour has to stay identical. `unlockNearest` must keep latest-value backpressure, so it maps to `BackpressureStrategy.LATEST`. `syncLocks` still maps the fetched list, not stored rows. It still copies `isFavourite` from the local entity so favourites survive a sync, still deletes locks the server no longer returns, and still closes the Realm on both the success and failure paths. `updateLock` keeps its close-on-error handling. The credential merge still carries over `localId` before the upsert. `observeLock` still emits an "invalid_id" placeholder when no entity exists.

Other code must line up. `getLiveEntities` in `BaseRepositoryDelegate` probably needs to return `Flowable`. `CynefenService` methods such as `getLocksWithDefaults`, `getMobileKey`, `getClientCredentials` and `requestLockPass` need to return `Single`. `UnlockResultListener` needs a constructor taking `FlowableEmitter`. `CredentialsObservable`, `LockListObservable` and `LockLoadedFilter` must produce values that fit `Flowable`, `Publisher` and the filter predicate. Every caller of these repository methods, in view models and elsewhere, needs its subscribe and operator calls checked against the RxJava names. The Rx imports are new here, and the dependency needs to be on the classpath for this module.

For tests, I want `syncLocks` to return a `Single` emitting the mapped fetched list. A lock that is a favourite locally should stay a favourite after sync, and locks missing from the response should be deleted. `observeFavouriteLocks` should not emit before the query has loaded. `unlockNearest` should forward SDK results as items and keep only the latest under backpressure. `observeLock` should emit the placeholder for an unknown id. A failing transaction should still close the Realm before the error propagates.